The gallery's behaviour in single-photo view needs test coverage in two places. First, if the user asks to delete a photo and answers "no", then moves to another photo and confirms deleting that one, only the second photo should be removed. The photo they chose to keep must stay on disk. Second, turning the device while a single photo is open should bring back a working gallery screen with its grid shown, not a crash or a blank screen. Both are easy to break without noticing, and a mistake here can cost a user a photo.

The existing gallery tests cover deleting from the gallery: one of two photos goes, and the test checks which file remains and that one item is left. Nothing covers the single-photo view that opens when a grid item is clicked. The delete command there shows a confirmation dialog, and any state kept between asking and answering is a likely place for a bug. If a "no" answer leaves a stale delete target behind, a later confirmed delete could remove the wrong file. I want a test that makes exactly that sequence fail if it ever happens.

For the delete test I create two photos with different names and timestamps, open the gallery, click grid item 0 and run kFenraviaDeletePhotoCommand. I press the negative button on the latest alert dialog, move the ViewPager to index 1, run the command again and press the positive button. I am assuming item 0 is the newer photo and index 1 the older one, so the newer file is the one declined and the older file the one confirmed. That ordering still needs checking against how the gallery sorts. After idling I assert that the kept file exists and the other does not. Checking files on disk, not the adapter, pins the outcome the user cares about.

The rotation test needs a way to simulate the system recreating the top screen. The harness has no such helper yet. The cleanest option is a small AppRun method that calls recreate() on the activity at the top of its stack and then settles, the same way the other helpers finish. Tests then use it like any other user action instead of driving the activity lifecycle by hand.

In the rotation test I open one photo in single view, rotate, and assert that the returned activity is a new FenraviaGalleryActivity instance, not the old one, and that its GridView is visible. I am not asserting that the single view itself is restored, only that recreation yields a usable gallery. The FenraviaGalleryActivity import is needed for the instance check.